The worn-items tests cover too little of what artefacts actually do. Today the quirk artefact has no test. Nothing checks that the crystal adds its slowness and takes it back when it comes off. The sea urchin test stops at art_health and the MINUS_HP effect, so it never checks the drop in max health or its recovery. The steel plate test checks resistance and ignores the slowness the plate also gives. These behaviours should be pinned down so that a regression in any artefact's effects shows up in the test suite and not in play.

The test class wears items into curio slots, ticks the host, and asserts on effects, sounds and player capability variables. There is already an artHealth helper that reads art_health from the PLAYER_VARIABLES_CAPABILITY. There is nothing similar for art_slowness. The existing tests mostly stop after the first tick, so anything that happens on removal or over later ticks goes unchecked.

For the crystal, I want to wear ARTEFACTCRYSTALL, tick, and expect art_slowness of 0.25. Then I put ItemStack.f_41583_ (the empty stack) back into slot 0, tick, and expect 0.0. That pins down both the add and the subtract. To keep it readable I am adding an artSlowness helper modelled on artHealth, but reading off host.player directly. The crystal only needs the server-side value.

For the quirk, one assertion on a list of amplifiers after ten ticks covers every effect at once: regeneration, RADIATION_1LVL, and the three vanilla effects f_19610_, f_19597_ and f_19612_. The expected levels are 0 for regeneration and 1 for the rest. These levels should match what the tooltip text promises, so the test names them as "what its tooltip keys state". The steel plate test grows the same way, checking resistance at 1 and slowness (f_19597_) at 0 together.

The sea urchin case is the most timing-sensitive. After the first tick I assert art_health and MINUS_HP as before. One more tick should bring max health (m_21233_) down to 10. Removing the urchin must not restore it right away, because the MINUS_HP effect is still running, so after one further tick it should still be 10. After another 60 ticks the effect should have run out and max health should be back at 20. I am inferring the 60-tick window from the effect's duration, and that should be confirmed against the procedure that applies it. If the duration is different, the last step needs adjusting, not the behaviour.